The job detail screen reads poorly in a few spots, and that makes it harder to change safely. The call-phone permission is requested and checked using a bare literal request code, so nothing ties the request to its result handler or to the same flow elsewhere in the app. Loop variables have meaningless names, and the job ID, type and category labels are wrapped in conversions that do nothing. I want this code cleaned up for readability with no change in behaviour: meaningful names, one shared request code for the call permission, and no redundant wrapping.

Right now `JobDetailActivity` calls `requestPermissions` for `CALL_PHONE` with the literal `1`. `onRequestPermissionsResult` then checks `requestCode == 1` before it dials `officeContactNumber` or shows a toast. Both sides agree on the value, but only by convention. A comment even has to say "Request code 1 is matched in onRequestPermissionsResult" to explain the link. If someone changes one of the two numbers, or another permission request in this activity reuses `1`, the call would silently stop happening after permission is granted.

Other spots are simply hard to read. The keyword highlighting loop names its variable `str`. The permissions loop walks `permissions` and `grantResults` with a counter named `x`. `tvJobID`, `tvJobType` and `tvJobCategory` are set with `String.valueOf("Job ID: " + id)` and similar calls, where the argument is already a String from concatenation, so the wrapper adds nothing. Related classes are getting the same treatment: `list_item` becomes `office` in `NearestOfficeAdapter`, `countryList` becomes `consolidatedList` in the alert adapters, and the misleading `incomeLevel` and `incomeId` names become `locationId` and `officeId`. This file should match that.

For the request code, I'll point both the request and the result check at a named call-permission constant on `MainActivity`. I could declare a private constant here, but the main activity probably asks for the same `CALL_PHONE` permission to call an office. One shared name keeps the two in step and makes it clear they are the same request. That means importing `MainActivity` here. I still need to confirm the constant is declared and accessible there. I also need to check its value doesn't clash with any other request code this activity or its fragments use. If the value isn't `1`, nothing breaks, because the request and the check both read the same name. The comment above the request gets reworded so it doesn't quote a number.

The renames are mechanical: `str` becomes `keyword` and `x` becomes `index`. The comments that mention them change too, and the parallel-array comment now says the arrays are "walked together by index". The highlight loop keeps its behaviour. `Pattern.quote(keyword)` still makes the match literal, `(?i)` keeps it case-insensitive, `Matcher.quoteReplacement` still guards against `$` and `\`, and the keyword's own case is still inserted. In the permission loop, the counter still starts at `0`, is still incremented once per permission, and still indexes `grantResults`. Dropping `String.valueOf` leaves the label text exactly the same.

Edge cases are mostly about not changing behaviour by accident. After a grant, the dial path still requires `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED`. With a null `keywords` list, the else branch still runs, and an empty list still skips the loop. Devices below Marshmallow still go straight to `BasicUtils.callOfficeIntent`, because the `Commons.checkIfMarshmallowOrLater()` branch is untouched.

For tests, the key thing to pin down is the call flow. When permission is denied on first tap and then granted, `onRequestPermissionsResult` receives the shared request code and dials. When no number is stored, it shows the toast instead. A unit test on the highlighting should check that keywords containing regex or replacement metacharacters still produce literal, case-insensitive highlights. A simple view check should confirm the "Job ID: ", "Job Type: " and "Category: " labels render as they did before.